The fields of PackPromoter have misleading names. The field called executorProvider actually supplies the PackListener that gets the promotion callback. The real executor sits behind executorProvider2, and the task queue is called eventSink. Readers and anyone wiring this class can easily mix up the two LooperProviders. The names should say what each dependency is for, and promotion behaviour and the constructor's argument order must not change.

Today the promote path does four things. It casts executorProvider2 to ExecutorProvider and runs a TaskRunnable with code 19 on the Executor it creates. It submits a PackLocationTask to eventSink through a local alias named queue. It calls registry.track. Finally it casts executorProvider's product to PackListener and calls onPromoted. So "executorProvider" is really the listener source. Both providers are typed LooperProvider, so nothing at compile time stops someone from swapping them. I plan to rename the fields and constructor parameters to listenerProvider, queue and executorProvider, and drop the now-pointless local alias. I am keeping the constructor positions as they are (store, listener, queue, executor, registry), so existing construction sites keep passing the same objects in the same slots.

The risky part is that executorProvider survives as a name but changes meaning, and the fields are public. Any other code that reads promoter.executorProvider directly would still compile but would silently get the executor's provider instead of the listener's. Likewise, eventSink and executorProvider2 references would break outright. I need to search for field accesses before doing this. A test should check three things. The runnable reaches the Executor from the second provider argument. The PackLocationTask lands on the given queue with the pack's name and targetIndex. onPromoted fires on the listener from the first provider argument, with the packData's sessionId.